The search-categories screen and the category adapter still cast every `findViewById` result to a concrete view type. The casts are redundant because the lookup already returns the type the assignment needs. They add noise and draw lint warnings. The code should look up the same views with no change in behaviour, just without the casts.

In `SearchCategoriesActivity`'s setup, I cast each view lookup explicitly: the grid to `ExpandableHeightGridView`, the ad container and no-internet layout to `LinearLayout`, the retry message to `TextView`, and the retry button to `Button`. The lookup is generic and infers its return type from the target field, so these casts do nothing. They are probably left over from when the method returned a plain `View`. The same pattern shows up in `CategoryAdapter` for the description `TextView`, so I am fixing both places together to keep the style consistent.

I only remove the casts whose result goes straight into a typed field or local. In the adapter, the title and count lookups are chained into `setText` calls. There the cast is what gives the expression a type with that method, so I keep those. Dropping the casts does not change runtime behaviour. A wrong ID/type pairing still fails with a class-cast error, and it still fails at the assignment. No new test is needed. Compiling cleanly and the existing screen behaviour (the grid starts hidden, the retry UI, the description shown or hidden by `showDescription`) remaining intact are enough.